When two callers ask for the device ID at about the same time on a fresh install, each can generate its own ID and write it, so callers end up holding different IDs. Every caller should get the one ID that actually ends up persisted.

Right now DeviceIdProviderImpl reads the stored value and returns it if present. Otherwise it builds "android-device-" plus a random Uuid, writes it unconditionally inside dataStore.edit, and returns the generated value. The read and the write are separate steps. If two coroutines both see no stored ID, both generate one and both write. The last writer wins in storage, but the first caller has already returned an ID that no longer matches what is persisted.

The check has to live where the write happens. Inside the edit transform I write the key only if it is still null. I then return whatever the edit reports as the resulting preferences, falling back to the generated ID. I don't want a mutex around the whole method: it covers only this instance, while the transactional edit covers any writer to the same store. A test should start several concurrent calls on an empty store and assert they all return the same ID, which equals the persisted value.